In the store's product list, tapping a product does not open its checkout. The list also needs to show each product's image, title, price and a struck-out MRP, and keep a loading row while the next page loads. A shared "book" link, a slide or the pop-up can name a product by its "id" extra. When the store is opened that way, that product's checkout should open over the list. Today people can see products but cannot get from one to buying it.

Right now StoreFragment builds a ProductDataAdapter, passing the attached context cast to Activity. That adapter gives the fragment no path back when a row is tapped. StoreActivity already has openCheckout, which opens the checkout over the list for a product picked there. Nothing in the list calls it. StoreActivity also ignores an "id" extra, so a book link lands on the bare list.

I'll swap in a new ProductAdapter that takes a plain Context and a StoreCheckoutView listener. That drops the Activity cast and its import. The fragment already implements StoreCheckoutView, so I'm adding onProductSelected to that interface as a no-op default. Other implementers then stay untouched. StoreFragment overrides it and hands the product to StoreActivity.openCheckout.

The adapter binds image, title, price and MRP with the currency symbol, and strikes the MRP through. It treats a null entry as the loading row and skips binding there. The fragment's paging code reads adapter.items, so the new adapter has to expose that list under the same name. For links, StoreActivity looks the product up with StoreViewModel.getProduct and opens the first result's checkout. An empty result leaves the user on the list.

The getActivity cast assumes StoreFragment always lives inside StoreActivity, which is probably true. A subclass that overrides firstScreen should still be checked.

Tests need to pin down these things:
- After layout, the first row shows "₹ 159" as the price and "₹ 259" as the MRP.
- The subcategory test casts to the new adapter.
- A book link passed through DynamicLinksActivity ends with StoreCheckoutFragment in the store container, holding the named product's title.